The application never initializes the firmware manager module at startup: the list of initializers it builds is empty. As a result, firmware-management features are not set up when the app launches. The firmware manager should be initialized alongside the other app-level setup.

Right now `initializers()` in `ConfigElecApplication` returns an empty `listOf()`. The app already imports `SEFDFirmwareManagerModule`, and it has `isPhoneRooted` available, but nothing registers the firmware manager's singleton, so that module is never brought up. I want to add one entry built with `g8.ModuleInitializer`. It takes the value 3000, the application, a lambda that supplies `ModuleSingletonFWM.getInstance()`, and `isPhoneRooted`. The meaning of 3000 and the name `g8` are unclear to me, and I need to check both against `ModuleInitializer`'s signature.

I pass the singleton through a lambda instead of calling it eagerly. That way the instance is only fetched when the initializer actually runs, which probably avoids touching the module before the application is ready. This change needs the `ModuleSingletonFWM` import. In a separate file, the Modbus CRC class `checksum.ModbusCrc` is being replaced by `ModbusCrcCalculator` from another package, so I should confirm the build still resolves `ModbusCrcCalculator`. A test should check that `initializers()` contains the firmware entry and that the rooted check is forwarded to it.